When a load-more request on a payment history list comes back empty, the screen hides the rows already shown and displays the "no records" layout. Reaching the end of a list should leave the loaded rows in view. The empty layout should appear only when nothing has been loaded at all.

In paymentallfragment's loginSuccess, any null or empty `paybean.getResult()` makes `layout_empty_myorder` visible and `Repertiry_mRecyclerList` gone. This happens whatever page it is, so a last page with no rows wipes the earlier pages off screen. The state already tells the two cases apart: `moneyHistory` holds every page appended so far. I'll show the empty layout only when `moneyHistory.isEmpty()`. That is smaller than tracking the page number or the total count from the response, and it keys on what the user actually sees. I'll also update the comment above the check.

The same pattern is in the sibling fragments and activities, so they get the same guard. In the fragments whose views get recreated, resetting `page_num` to 1 in onCreateView probably also matters. I should check whether `moneyHistory` is cleared on refresh, because otherwise the guard could keep stale rows. A test should cover three cases. An empty first reply shows the empty layout. An empty reply after a non-empty page keeps the list visible. A non-empty reply still appends.